Tapping or long-pressing a saved item in the list can crash or act on the wrong entry. This happens when the item is being removed or the list is updating, because the callback then receives an invalid position. Such taps should simply be ignored, so the saved-items screen stays stable during changes.

In CheckableSavedItemViewHolder, the click and long-click listeners only check that viewHolderCallback is non-null. They then pass getAdapterPosition() to onItemClicked or onItemLongClicked. While an item is being removed, or before a pending adapter update is laid out, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). The callback probably indexes the adapter's data with that value, which would throw or hit the wrong item. The fix is to also require getAdapterPosition() != RecyclerView.NO_POSITION in both listeners before calling back. Reading the position once into a local would be tidier, but calling it twice on the UI thread gives the same value.

Only the callback call is guarded. In the long-click path, the code after the callback that reads checked keeps its current behaviour. A test should fire clicks on a holder whose adapter position is NO_POSITION and verify that neither callback runs, while valid positions still reach it.